The zenvelix magazine subtitle row still extends an unclear base class and overrides methods with cryptic names such as `B`, `j`, `w` and `h`. The other zenvelix list rows are moving to the Groupie view-binding item API with readable names. This row should follow the same API so the feature stays consistent, readable and builds against the shared adapter.

Right now `ZenvelixMagazineSubtitleItem` extends `a_2<TitleTextBinding>`. It passes a hash of "zenvelix_magazine_subtitle_item_$subtitle" as the id, and `fnv1aHash` is imported from `util`. Its overrides go by unclear names. `B` binds the view, `j` returns `R.layout.title_text`, `w` fills in the subtitle and open date, and `h` returns the new item as the change payload. The sibling header and episode items are switching to `com.xwray.groupie.viewbinding.BindableItem` and take `fnv1aHash` from `app.navigation3`. This file should do the same, or the feature ends up with two item hierarchies, and the old imports may stop resolving.

I map each override to its Groupie counterpart. `B` becomes `initializeViewBinding`, `j` becomes `getLayout`, `w` becomes `bind`, and `h` becomes `getChangePayload` taking `com.xwray.groupie.Item<*>`. A plain rename keeps behaviour intact. The id string and the layout stay the same, and so do the bind logic and the payload. That includes the empty-string fallback for a null `openAt`, so a recycled view never shows a stale date. A test should check that the item id stays stable for the same subtitle, that binding with a null `openAt` clears the date, and that `getChangePayload` returns the new item. The other zenvelix items probably need the same treatment; the header and episode rows are already being moved.